The view binder classes across the app, including the mall order detail footer binder, are written against a `binding.ViewBinding` API rather than Butter Knife's. They should implement Butter Knife's `ViewBinder` and take its `Finder`, so that Butter Knife can drive the bindings consistently.

Right now the footer binder for `MallOrderDetailActivity.FooterViewHolder` implements `ViewBinding.ViewBinder<T>`, and its `bind` takes a `ViewBinding.Finder`. Inside, it looks up `R.id.tv_goods_sum` as a required view and casts it into `tvGoodsSum`. That logic is fine. The problem is only which interface and finder type it is written against. The same import and signature show up in the header binder, the group, train, update, schoolmate, mine and search binders, so this is a project-wide switch and not a one-file fix.

I keep the body as it is. I swap the `binding.ViewBinding` import for `butterknife.ButterKnife`, implement `ButterKnife.ViewBinder<T>`, and change the `bind` parameter to `ButterKnife.Finder`. That assumes the Butter Knife `Finder` offers `findRequiredView` and `castView` with these argument shapes. The `findView` calls in other binders need the same check.

Any remaining references to `binding.ViewBinding`, the unbind methods, and the build dependency still need a look. A test should bind a footer layout and confirm `tvGoodsSum` gets set and is cleared again on unbind.